My published study list misbehaves when the first page fails to load. If I go back online and pull up for more, the next page's entries should appear even though the first page never arrived. Coming back to the screen should hide the failure view once loading succeeds. A recycled row must not keep the "待审核" mark from a pending entry it showed before. A refresh that fails must not leave the list out of step with its data. Today each of these can leave a wrong or broken screen, so it needs fixing and a regression test.

In MyPublishStudyListActivity, getLegalList builds a new MjxxListAdapter only when pageIndex is 1; later pages reuse mAdapter. If page 1 fails, mAdapter stays null, and a later page has no adapter to add to, so its results never show. Page 1 also clears legalList without telling the adapter. If that fetch then fails, the ListView still holds the old count while the backing list is empty. The failure and no-data views are not reset when a refresh starts either, so an old failure view can stay visible after a later success.

My plan: a later page builds the adapter whenever mAdapter is null. On page 1, I notify the adapter right after clearing and hide both status views until the result decides which to show. I considered keeping a "page 1 succeeded" flag instead, but checking mAdapter for null says the same thing and needs no extra state. The pass-state label looks like it lives in the adapter's getView, which is in another file. That still needs a look, but a converted view must have its tv_passState cleared for passed rows, not only set for pending ones.

The test should seed ten passed entries plus "待审的", which is pending. It starts offline and checks that view_load_fail is visible. Then it goes online and drags to load more, expecting one row titled "最早的". Next it runs pause/resume, which probably triggers a page-1 reload. After that it expects the failure view gone, ten rows, "待审核" on row 0, and an empty label when row 0's view is reused for row 1. Last, it refreshes offline and checks that the adapter count matches the ListView count.